View ids that bindings and activities look up are currently reached through a class called AppSingletons. That name says nothing about what the class holds, which makes the shared ids hard to find. Every lookup should go through a holder whose name plainly says it holds view ids, with binding behaviour unchanged.

ConstraintImagesBinding imports AppSingletons and reads leftImage and icon from it before each findViewById. The same holds across the other bindings and in KeyboardMainActivity, which reads navHostFragment and homeDestination from it. Because the holder's name is vague, the notes about shared ids are easy to miss. For example, icon is shared with ImageTextItemBinding, and image is shared between SettingsBinding and ConstraintImageBinding. I'll point every reference at a ViewIds holder that sits alongside LayoutIds. Keeping a vague catch-all holder and only adding comments doesn't fix where people look.

This is a pure rename. The lookup order and the labeled missingId break stay as they are, so the id named in the exception doesn't change. For instance, leftImage is still checked first. Every caller has to move at the same time, including files not touched yet, and AppSingletons probably needs a look for anything that isn't a view id. A test should build each binding from a root that lacks the first id and check that the exception still names that id.